The client calls and the server dispatcher encode the wire protocol with bare numbers: request codes like 9, and response codes 0 and 1. Anyone reading or changing the protocol must know what each number means. The request and response codes should have single readable names shared by both sides.

SetTagDescriptionsCall writes the literal byte 9 as its request code and treats any result other than 0 as an error. It then reads the error message. The server's ClientHandler switches on the same bare numbers, and GriffinDBDataStream writes 0 and 1 for success and failure. Nothing ties these together except convention. Elsewhere, comments like "Request code 5" are all that explain the meaning. I'm adding a shared DataInterfaceConstants holding every request code and RESPONSE_SUCCESS and RESPONSE_FAILURE. Every call class and the dispatcher will refer to these instead of literals. Per-class constants would just spread the duplication around.

The values must stay exactly as they are today, or old clients and servers stop talking. Those are 9 for tag descriptions, 0 for success and 1 for failure. The switch cases need compile-time constants of a type that works as a byte case label. Here I keep the existing check, so any result other than success is still an error. Other calls test specifically for failure, and that difference stays as it is. A round-trip test should confirm each request still reaches its handler.